The order row model behind the orders list has been reworked, so most of its fields are now plain properties rather than getter methods. The address and the "blocked" check are still called as methods. The orders list adapter still uses the old accessor style, so it no longer builds against the model. The adapter needs to work with the model's current API. The list must look and behave exactly as it does today: currency choice, sum lines, paid/unpaid styling, delivery date, status badge, and the edit and copy buttons.

The adapter's bind method reads a lot from the order row item. It reads customer name and address, the creation date and currency, the totals with and without VAT, the debt amount and paid flag, the delivery date, status and type, the editable and blocked flags, and the customer, order and order-type ids for the copy action. Most of these are read through Java-style getters such as getOrderCreateDate(), getOrderTotal(), getStatus() and isPaid(). Address is read as a property, and so is isBlocked. The model now exposes these the other way round. Most values are properties, while the address and the blocked check are calls. So every access site in the adapter has to follow the model.

I could add getter-style functions back onto the model so the adapter stays as it is. That would leave two ways to read the same field and undo the point of the model rework. Updating the call sites is mechanical and keeps the adapter in step with the model. Each line keeps its expression shape and only swaps the accessor: orderCreateDate, orderCurrency, orderTotalNoVat, orderTotal, orderDebtAmount, orderDeliveryDate, status, customerId, orderId, orderType and isPaid become property reads. The address becomes getAddress() and isBlocked becomes isBlocked().

Behaviour has to stay identical, so I read each condition carefully rather than rewriting it. The currency rule still compares the creation date as a string against "2015-01-01" with a strict less-than. Only in that branch does it force orderCurrency non-null with !!. Otherwise it uses "EUR". The debt branch still needs both a non-null debt amount and a non-empty string form; otherwise the debt line falls back to the net/total sum. The paid check still decides between dark grey normal text and the unpaid styling.

The delivery-date block depends on a null throwing inside the try. With property access, orderDeliveryDate!! on a null still throws a NullPointerException subtype, so the existing catch still logs it. The date text still keeps whatever the recycled view showed. I am not changing that here; the task is only the accessor update. The edit/copy logic stays gated on isEditable && !isBlocked(). The copy listener still force-unwraps customerId, orderId and orderType, so a null there would still crash on tap just as before.

The model rework touches more than this adapter. The data-access helpers are already moving to property assignment, for example setting an activity's deleted flag directly. Other screens and helpers that read order rows probably still use the old getters and need the same pass. A project-wide build will show them. I also need to check that the property names I pick match the model exactly, especially isPaid versus a plain paid name.

A test should bind rows and check the rendered output. A 2014 order should keep its own currency and a 2015 or later one should show EUR. With a debt amount the sum line should read "debt / total", and without one "net / total". Paid and unpaid rows should get their different colour and typeface. An empty delivery date should show "-", a long one should be cut to the first ten characters, and a null one should leave the previous text. An editable, unblocked order should show the edit button as visible but not clickable. Other orders should show the copy button, and tapping it should open the new-order dialog with the row's customer, order and type ids.